The TopBar composable refers to alignment and content-scale constants by unreadable names such as Alignment.tdp0, Alignment.idq2 and ContentScale.mmncs3. Nobody can tell where the back icon or the empty state sits, or how the icon is scaled. These should be the standard Compose names, so the layout reads plainly and stays consistent with the other UI files that use the same constants.

Right now TopBar aligns its Box content and the back icon with Alignment.tdp0, centres the empty-state and placeholder views with Alignment.idq2, and scales the icon with ContentScale.mmncs3. These names are unclear, and a reader cannot check the intended placement. The sibling screens use the same identifiers: PlayTipsAnimation, WheelPicker and confirmDialog, for example. Those files are moving tdp0 to TopStart, idq2 to Center and so on, and I want TopBar to match. So I map tdp0 to Alignment.TopStart and idq2 to Alignment.Center. That agrees with the comments and structure: the back icon sits at the top edge with padding, and the retry state is centred. For the icon I use ContentScale.Fit, since it is sized to back_icon_size and should keep its aspect ratio.

I leave the rest alone: the modifier order (padding before size, so the click area covers only the icon), the onBack?.invoke() handling and the isEmpty branch. The rendered layout should come out as intended. A screenshot test should pin the back icon to the top-start and the empty state or placeholder to the centre.